In the share-device port settings screen, the callbacks for the domain update request use vague parameter names such as `obj` for both the result and the error. They also copy `domain` into a throwaway local `str` before using it. Readers have to puzzle over these names. The callbacks should read clearly without any change in behaviour.

In the anonymous callback, `onResult(Object obj, From from)` copies the captured `domain` into a local `str` only to pass it to `setDeviceDomain`. `onError(Throwable obj)` casts `obj` to `YSNetSDKException`. Using `obj` for two different things, a result and a throwable, hides intent. The `str` alias adds nothing, since `domain` can be read directly from the enclosing scope. It is probably final or effectively final already, because the current code reads it inside the callback. I'll rename the parameters to `result` and `error` and pass `domain` straight to `setDeviceDomain`.

This is a pure readability cleanup. The order stays the same: set the domain, then call `loginDevice` with the credentials read from the fields, and on error cast, call `super.onError`, and dismiss the dialog. A new name must not shadow anything the callbacks use, such as `e`, `activity` or `domain`. No other code needs to change. Existing behaviour tests for domain update and login should still pass unchanged. There is nothing new to pin down beyond confirming that the stored domain equals the submitted one.